The module install client code refers to Play services types by unclear short names such as p9.a_2 and j9.c_2. This makes it hard to tell that these are the availability response and Feature. The code should name the real public types, so readers and callers see what the API actually returns and takes.

Today ModuleInstallClient returns an already-completed task holding a p9.a_2 when the request has no features. It also fills the builder's feature array with j9.c_2 entries, which is w9.b_2.c. The callback interface, the stub, the service client's o() and FeatureComparator all use the same short names. j9.c_2 is now an alias of com.google.android.gms.common.Feature. So I can write Feature with its full name, and the type stays as it is. FeatureComparator also moves from field a and b() to getName() and getVersion().

I am only renaming. Behaviour stays the same: the empty-features shortcut still returns (true, 0), mode 0, 27301 and b = false. I keep the fully qualified names instead of adding imports, so each use site stays plain. Before relying on it, I still need to check that p9.a_2 matches ModuleAvailabilityResponse the way the alias does for Feature. The stub still reads from parcels with p9.a_2.CREATOR and p9.c_2.CREATOR. A test should check that the empty request resolves to an available response with code 0.